In ShowTimeActivity, the two TextView fields for the countdown's name and its target date are called `tt` and `show`. Neither name says which view it holds, so anyone reading the screen-setup code has to look up the layout ids to tell them apart. Give these fields names that say what they display. This is part of a wider effort to replace unclear local and field names across the app. The screen must look and behave exactly as it does now.

Right now `tt` is bound to R.id.show_time_tital_tv and gets `countdown.getName()`. `show` is bound to R.id.show_time_time_tv and gets the "距：…年…月…日…时…分…秒" string, and it is also the view that takes the digiface.ttf typeface. The names tell a reader nothing about this, and `show` reads more like a verb than a view. I'll rename them to `titleView` and `targetDateView`, which describe what each one shows. That also fits the existing `timeDistance` and `menuLayout` fields better.

A purely local rename like this is safest done with the IDE's refactor, not by hand. That catches every use: the declarations, the two findViewById bindings, the two setText calls and the setTypeface call. I'll leave the layout ids alone, even the misspelled "tital". Renaming resources touches XML and is a separate concern. Both fields are private, so nothing outside the class can depend on them. The `past` check and the 已经/还有 label stay as they are.

The other renames in this pass are `addView` to `pageView`/`menuView`, `adapter` to `menuListener`, `outer` to `longClickListener`, and `shortName1` to `shortName`. They follow the same rule: name things after what they hold. No new test is needed. A compile plus a quick look at the countdown screen should confirm that the title, the date in the digital font, and the distance label all still render.